Android Studio and lint flag many redundant casts in our fragments and activities. Almost every `findViewById` result is cast to the view type it is assigned to. The shared `TinFoilHatDate.webViewActivity` reference is cast to `WebViewActivity` wherever the photo screen needs its fragment manager, wants to ask for camera permission, or opens the image picker. The warnings bury the ones that matter, and the casts make the code noisier than it needs to be. I want these casts gone across the app, with no change in behaviour.

In the photo fragment, `onCreateView` inflates `R.layout.fragment_foto` and fills twelve fields, `image1` to `image6` and `icon1` to `icon6`. Each is filled with an explicit `(ImageView) view.findViewById(...)`. Three later spots cast `TinFoilHatDate.webViewActivity` to `WebViewActivity`. The close handler calls `getSupportFragmentManager().beginTransaction()` on it to remove `TinFoilHatDate.activeFragment`. The permission branch passes it to `ActivityCompat.requestPermissions` with `MainActivity.REQUEST_CODE_ASK_CAMERA_PERMISSION`. The other branch passes it to `ImagePicker.with` before the square crop, compress and max-size options. The `WebViewActivity` import is there only for those casts.

The `findViewById` casts are redundant because the method is generic in its return type. The compiler infers the target type from the assignment, so `image1 = view.findViewById(R.id.image1)` compiles to the same checked cast as before. If the layout held a different view type, the `ClassCastException` would still happen at the assignment. I drop all twelve casts.

The activity casts are a different matter. They exist only because `TinFoilHatDate.webViewActivity` is probably declared with a wider type than `WebViewActivity`. If I drop them here without touching that declaration, `getSupportFragmentManager()` will not resolve and the file will not compile. So the field in `TinFoilHatDate` has to be declared in a way that exposes `getSupportFragmentManager()`, most naturally as `WebViewActivity` itself. Every place that assigns it, probably in `WebViewActivity`'s setup, still needs a look to confirm it only ever stores that activity. I keep the cast at each use only if the field must stay wide. Narrowing the field is cleaner, because the casts already assume that type at runtime. Once nothing in this file names `WebViewActivity`, the import goes too.

I am making the same cleanup in the other classes. In `WebViewActivity` it is the `WebView` lookup. In `TinFoilHatDate` it is the dialog's message `TextView`. The remaining ones are the radio groups and button in `MessagesSettings`, the autocomplete fields and radio groups in `BasicSettings`, and the long block of lookups in `SearchSettings`. A few are inline calls such as `setOnClickListener`, `setEnabled` or `requestFocus`. Those methods exist on `View`, so no cast is needed there. I leave a cast in place wherever the call needs the subtype, such as `setText` on a `TextView`, or `getText()` and `setSelection` on an `EditText`. Without a declared target, inference has nothing to narrow to.

Some edge cases need care. Removing a cast in an inline expression can change which overload is chosen, so I only do it where the method plainly belongs to `View`. For the image picker, `ImagePicker.with` takes an activity, so the narrowed field type still matches. I also keep `commitAllowingStateLoss` and the fade animations exactly as they are, along with the gender-based placeholders and the permission request code.

There is no runtime logic to unit-test. The checks are that the project compiles after the field type change and that the redundant-cast warnings no longer appear. A manual pass on the photo screen should show that the close button still removes the active fragment. It should also show that the camera permission prompt still appears when `permissionsList` is non-empty, and that the cropper opens otherwise.